The MFA enrollment screen's ViewModel is still built by hand with a repository passed in, while the app is moving to Hilt-provided ViewModels. It should be injected like the other screens' ViewModels, and it should call the repository's current TOTP factor creation method.

Today MFAEnrollmentViewModel takes a MultiFactorRepository through a plain constructor, so something outside has to build it, probably a hand-written factory. Its enrollment StateFlow wraps mfaRepository.createTotpFactor() in a flow and shares it eagerly in viewModelScope. The sibling ViewModels (MFAViewModel, EnrollmentSuccessViewModel, AccountViewModel) are getting @HiltViewModel and an @Inject constructor. The repository's methods are also being renamed, so createTotpFactor probably becomes createTOTPFactor, next to getFactors and createChallenge.

I'll annotate the class the same way and keep the single repository parameter. No qualifier is needed, unlike the @Named brandId in AccountViewModel. The stateIn setup and its initial value stay as they are. Other things still need a look: the screen that obtains this ViewModel should switch to a Hilt-aware lookup, MultiFactorRepository needs a binding in a Hilt module, and any old factory should go. A test should check that enrollment still starts as success with null data and then reflects what createTOTPFactor emits.